The video player controller resets its playback speed to normal in many places: on init, on play, when stopping winding, on toggle play/pause, on the paused, finished and error events, and on media key play. Each of these writes the literal 1.0f. The value means "normal speed", but nothing ties these sites together or to the rest of the app's shared configuration. I would like every reset to use the project's shared definition of normal playback speed, so the meaning is explicit and a future change to it happens in one place. Behaviour must not change.

Today VideoPlayerController holds mPlaySpeed and sets it to the bare float 1.0f at every point where speed should return to normal. These are init(), the play path (where a comment notes that getPlaySpeed reads 1.0 at once, before the task runs), the stop-winding path, the toggle play/pause path, the MainThreadHandler cases 103, 109 and 100, and the media-key handling for the play/pause key and KEYCODE_MEDIA_PLAY. That is nine identical literals scattered through a large class. Each one means "normal playback speed", but nothing in the code says so.

The cause is simply that there is no named value in use. A reader has to infer the meaning from context. If the definition of normal speed ever changed, or if someone compared mPlaySpeed against a differently typed literal elsewhere, the sites could drift apart. The project already has a shared constants holder, com.sonyericsson.album.video.common.Config, next to DeviceProperty and Logger. The cleanest fix is to reference a normal-speed constant there: NORMAL_PLAY_SPEED. I still need to check whether it already exists in Config and what value and type it has. It must be a float equal to 1.0f, or the behaviour changes.

The class itself suggests an alternative: a private static final field inside VideoPlayerController. That would name the value locally, but it would not share it with any other code that deals in play speed, such as UI that shows or compares speed. Those places probably want the same definition. Putting it in Config keeps one source of truth across the package, so I will import Config and use Config.NORMAL_PLAY_SPEED.

Edge cases are limited, because this is a pure substitution. The comment in the play path still mentions 1.0. That stays accurate as long as the constant equals 1.0f, so I will leave it. The ordering around each assignment must stay exactly as it is. In the play and key paths the speed is written before sendTask. In the handler cases it is written alongside mIsPlaying = false and before the notifier calls. Only the right-hand side of each assignment changes, so state transitions and notification order are untouched. I should also check that no other comparison in the class uses 1.0f for this purpose, because mixing a literal and the constant there would be inconsistent.

Nothing else in the class needs to change beyond the import. If the constant is not yet in Config, that file must gain it. Otherwise this class is the only change. I will grep for other 1.0f speed literals in the package. Updating them is optional, but it is worth noting.

A test should pin down that getPlaySpeed returns exactly the normal value in each of these situations. Speed is first set to something else through fast-forward or rewind, then reset through play, toggle play/pause, stop winding, the paused, finished and error events, and the media play keys. The test should also assert that init() yields normal speed. Comparing against Config.NORMAL_PLAY_SPEED and against 1.0f would together guard the value and the wiring.